The plugin rejects the "jpki:generate-signature" action with "unknown action", so apps cannot have the card sign data with its JPKI key. Signing should work end to end: the action is dispatched, the card verifies the PIN, and the signature, or the card's error with its message, status word and response data, comes back to the caller. Reading the JPKI certificate ("jpki:get-certificate") can stay unavailable for now. It still waits on its reader.

Right now INCClient has the SignCommand import and both JPKI cases, "jpki:get-certificate" and "jpki:generate-signature", commented out together. The note says they wait for the whole JPKI card reader: the app.nfc.apdu classes, jpki.SignTask, card.CardAccessBase and codec.CommandDecoder. A signing request therefore falls through to the default branch and throws IllegalArgumentException. The signing path now has its pieces: SignTask and Sign4Task, CardAccessBase with PIN verify and APDU transmit, and ApduCommand decoding through CommandDecoder. The certificate side still depends on app.nfc.apdu.CertificateReader and its Short variant, and I can't enable it yet.

I am splitting the comment rather than uncommenting everything. The SignCommand import and the "jpki:generate-signature" case come out of the comment. The CertificateCommand import and the "jpki:get-certificate" case stay commented, and the note on them now names only what they still wait on, so the reason stays accurate. I need to check that the closing comment marker moves up so the signature case sits in live code. I also need to confirm that SignCommand compiles against the new tasks and that PluginDispatchTask kinds 7/8 are only needed by the certificate path. Tests should check that "jpki:generate-signature" builds a SignCommand, that "jpki:get-certificate" still throws "unknown action", and that a wrong PIN comes back as a CardSession carrying the 63Cx status word.